The product detail screen spells out the response type on every network call, as in `RxScheduler.<AlcoholDetail>observeOnMainThread()` and `RxScheduler.<AlcoholDetail>bindLifecycle(this)`. The same happens for the detail load, adding and removing a favourite, and adding to the cart. Newer screens write `RxScheduler.observeOnMainThread()` and `RxScheduler.bindLifecycle(this)` and let the compiler infer the type. The detail screen should be written in that same shorter form, with no change in behaviour, so the request code reads the same across the app.

ShopDetailActivity runs four request chains: `alcohol_detail`, `addCollect`, `cancelByType` and `cart_add`. Each one passes the response type explicitly to both `RxScheduler.observeOnMainThread()` and `RxScheduler.bindLifecycle(this)`. The types used are `AlcoholDetail`, `Object`, `Object` and `String`. That argument repeats what the service method already returns and what the `BaseObserver<...>` in the subscribe call names. Newer activities that use the same helpers, such as SettingActivity, StockOutActivity and AddBankCardActivity, drop it and rely on inference. So this is about consistency and less noise, not a fix for a bug.

My plan is to remove the explicit type witnesses and leave every chain as it is otherwise. I am not going to add a wrapper helper or pull the repeated compose/as pair into a shared method. A wrapper might be worth doing later, but it would change the structure, and the other screens use the plain two-call form that I want to match. The observers stay written as `BaseObserver<AlcoholDetail>`, `BaseObserver<Object>` and `BaseObserver<String>`, so the subscribe call keeps its type anchor.

The main risk is inference. The witnesses can only go if javac resolves the same type from the upstream observable inside `.compose(...)` and `.as(...)`. Whether it does depends on how the `RxScheduler` methods declare their generics, and the newer screens compiling with the bare form suggests they do. The `cancelByType` and `addCollect` calls sit inside click listeners that pass `this`, so I still need to check that `bindLifecycle(this)` resolves to the right lifecycle owner there. No new test is needed. It is enough that the project compiles and that the detail, favourite and cart flows behave the same.